Offering a newer version is not enough today: after the user allows installs from this source and taps "Actualizar ahora" again, the app should download the file, check it, hand it to the phone's installer, and refuse a tampered file. The update card should show how that install is going.

Right now UpdateCard builds UpdateScreen from availableUpdate.z and hands it downloadStatus, cast to the state type that the screen expects (o0.n2_2, an unclear name). Nothing in that call watches an actual install. Once the download, the checks (hash, package, version, signer) and the installer session exist, probably in an AppUpdater object that exposes an installStatus flow, the card has to follow that flow. Otherwise it never shows the confirm step or a refusal. So I pass downloadStatus.z where availableUpdate.z went, and collect AppUpdater.installStatus with collectAsState() for the state slot. The flow stays the only source of truth, so I avoid a second mutable state that could drift from it.

UpdateScreen's parameters may need a look to confirm these slots mean what I think. The test should cover three things. The second tap starts CONFIRM_INSTALL, the stored update has codigo 38, and ActaTotal-38.apk sits under actualizacion. A tampered file that is published with its own hash must never reach the installer.